In the drag-and-drop exercise, after a word (txt1 to txt6) is dropped on one of the targets (tar1 to tar6), the target correctly shows the word. The dragged word, however, slides off the screen and never comes back. The learner loses the word and cannot see what they have already used. The word should stay visible where it is after a drop, and the target should keep receiving the text as it does now. The same misbehaviour shows up in other drag exercises, which should be fixed the same way.

In the drop branch, each txtN block first copies the dragged word's text into whichever tarN matches `v.getId()`. It then runs `view.animate().x(v.getId()).y(v.getId()).setDuration(700).start()`. `v.getId()` is the target's resource ID, an integer identifier and not a coordinate. It is very likely far larger than any screen dimension, so the dragged view animates to a position far off-screen over 700 ms. That is why the word vanishes. The bug is identical in all six txtN blocks.

The code offers two ways to fix it. One is to animate the word onto the drop target using the target's own coordinates. But the target already displays the copied text, so moving the word on top of it would probably just overlap it. What I want is for the word to stay put. So I pass the dragged view's own `getX()`/`getY()`. I keep the animate call instead of deleting it, so the structure stays the same in every block. The call then does no harm: the view animates to its current position, which in practice means it does not move. I leave the text-copying logic untouched.

The same wrong call, with the ID of the target or the drop view in place of coordinates, appears in the other drag activities. There the variables are `dragView`, `drag` and `view`. One activity uses `view.getId()` rather than `v.getId()` but has the same flaw. Each needs the same fix using its own dragged view's coordinates. Any remaining occurrences elsewhere in the project still need a search. A test should drop each word on a target and check two things: the dragged view's x and y are unchanged after the animation, and the matching tarN shows the word's text.